Reading pixels one after another through the decode state returns wrong colours. Within a row, every read after the first returns the first pixel of the row again instead of moving on. When a row ends, the next row's starting position is worked out from the image width, not from the row stride, so the reader lands in the wrong place whenever rows are padded. In the 3-byte path, channel bytes of 0x80 or higher corrupt the neighbouring channels. Sequential reads should walk the locked bitmap pixel by pixel and row by row and return the correct ARGB value for every format.

In `readPixel`, `src` is a local that starts at 0 on every call. The 4-byte and 3-byte branches always read from `state.data` at index 0. Afterwards `src -= state.pixelSize` moves the position forward, since pixelSize is negative for these formats, but the new value is thrown away when the method returns. So the column counter advances while the byte position does not, and each call within a row returns the same colour. I want the position to survive between calls. The simplest way is a field, `offset`, on the `DecodeState` class. `readPixel` starts `src` from it, indexes `state.data` through `src`, and writes it back before returning when state is non-null. Rebuilding `state.data` for every pixel would also work, but that copies the whole rest of the buffer on each read. Keeping a cursor is cheaper and fits how the row wrap already rebuilds the buffer.

The row-wrap code computes the new start as `state.row * state.source.getWidth()`. That is a pixel count used as a byte offset, so it is wrong for every format wider than one byte, and it also ignores padding. It needs `getStride()`, in both the bit-depth branch and the negative-pixelSize branch. Once `state.data` is rebuilt to start at the new row, the cursor has to go back to 0. I still need to check that the code after the copy resets `src`, or that the write-back otherwise stores 0. If it does not, the next row would be read from a stale position.

The 3-byte assembly ORs raw bytes together. Java bytes are signed, so any byte of 0x80 or more sign-extends and floods the upper bits. Masking each byte with 0xff fixes this. The 4-byte read just moves to `readInt32(state.data, src)`.

The setup code that creates the state, copies the pixels and assigns `state.source` also has to set the offset to 0. A reused state object would otherwise carry over a cursor from an earlier lock. The null-state path, which returns magenta, is unchanged apart from guarding the write-back. Tests should cover: a 2×2 or wider 32-bit image, checking that consecutive reads return distinct pixels in order; a 24-bit image whose stride is larger than width×3, checking that the first pixel of the second row is correct; and a 24-bit pixel with channel values such as 0xff, 0x80 and 0x7f, checking that each channel comes through exactly with alpha at 0xff.